The melt-curve data source reports a stale Tm after the dataset is rebuilt, because the previous build's maximum carries over. It can also fail when a well has no result. Each rebuild should compute the maximum Tm fresh from the current results and skip missing ones.

Right now the build method clears mDataset at the start but leaves mTm alone. The running maximum relies on NaN to let the first result seed it. Since mTm is never reset, a rebuild starts from the old maximum. If the new results all have lower Tm values, the stale higher value survives. The simple fix is to set mTm to Float.NaN right after clearDataset(), so each build starts the way the comment assumes.

The update also calls result.getMaxTm() without checking whether result is null. I'll guard it so a missing result is skipped, not dereferenced. Whether a null result can actually reach this point depends on code earlier in the loop, which I still need to check. A test should cover three things: rebuilding with lower Tm values yields the new maximum; a build with no results leaves mTm as NaN; and a null result doesn't throw.